The wallpaper app's image loading goes through a copy of the image loader that sits under the com.funshion.video.mobile.imageloader package. That copy belongs to an unrelated product. The app should use the standard Universal Image Loader library instead, so it depends on a maintained library and not on a foreign, vendored package.

This file sets up the image loader at startup, probably in an AsyncTask or application init. It uses ImageLoader, ImageLoaderConfiguration, TotalSizeLimitedDiscCache, Md5FileNameGenerator, BaseImageDownloader and StorageUtils, all imported from the funshion package. The adapters and activities that show images import DisplayImageOptions, FailReason and ImageLoadingListener from that same package. The class names and sub-packages under com.nostra13.universalimageloader look the same. So the plan is to switch the package prefix in every import and leave the calls alone, not to wrap the loader or rewrite code against a different library.

The risk is that this vendored copy may have drifted from upstream. Constructor signatures, listener methods or builder options could differ. I still need to check that the upstream version I pull in matches, and TotalSizeLimitedDiscCache in particular, since newer releases may rename or deprecate it. The library dependency has to be added to the build, and the old package removed once nothing imports it. A compile check plus a run that loads and caches images to disk would confirm the switch.